When the LeiDian channel refuses init, a game that has already called login is left stuck: the loading dialog stays up, the SDK still thinks a login is waiting, and a second init from a fresh activity is ignored because the SDK believes it already initialised. Separately, a guest login from the login dialog records the wrong saved account as the most recent one when another account's name sits in the name field. Each show of the dialog also leaves another WeChat refresh receiver registered that is never removed. Games need to recover from a failed init, the account list needs to stay correct, and receivers must not pile up.

Today, when the LD init reports failure, LeiDianHelper logs, shows a toast and hands the failure to its init listener. Nothing clears MemoryCache's want-login flag or dismisses the loading dialog that a login called before init is over puts up. ChannelProject sets mIsInit after mChannel.init returns and, on a reported failure, resets only InitModule's init state. A later init call therefore hits the mIsInit guard and only logs. A game whose init is refused has no way out short of calling setInit(false) itself.

The fix belongs where the failure is known. In LeiDianHelper's failure branch, if a login is waiting, I clear the flag and dismiss the loading dialog. In the project's failure path, I clear mIsInit next to the init state, and I update the comments that describe mIsInit as sticky. I prefer this to having the game reset the state, because the SDK is the one that knows the init failed.

In LoginDialog, each time the WeChat icon is set up, an anonymous BroadcastReceiver is registered on mActivity and never unregistered. The cleanest point to undo it is onDetachedFromWindow, because that runs on dismiss and also when the activity closes. To do that I keep the receiver in a field, unregister it there, null it, and reset isShowWXIcon so the next show registers it again. The guest-login path is also wrong: when the account is already saved, it re-saves whatever entry matches the text in editUserName. That text can be another account's name, filled in by the dialog. I look the entry up by result.getName() and fall back to result.getMobile(), which are the two keys the surrounding check already uses.

The first test needs a refused init without touching a URL I cannot reach, so I swap the LD app-secret metadata for a wrong value and restore it in a finally block. I call SetInit(false) first so earlier tests leave no state behind. Then I init and log in straight away from one activity, check the loading dialog is showing, and wait for the fail callback. After a short wait, so the UI-thread posts can run, I check the dialog is gone and want-login is false. Then I finish and destroy that activity, build a new one and start again. The new loading dialog's context, unwrapped through ContextWrapper, must be the new activity, and init must report success. That pins both the retry and the fact that mActivity moves to the new activity.

The second test saves the guest account through the random-registration presenter, then saves a second, username-registered account, so the dialog fills in that other name. It sets a game config with a WeChat app id and icon so the receiver is registered. I count receivers for the WeChat refresh action on the application shadow. Showing the dialog must add exactly one. Pressing the trial button, accepting the agreement prompt, and waiting for onSuccess must give the guest's name and close the dialog. The last entry in the saved accounts must be the guest's, and the receiver count must be back to its start. Showing and dismissing again must add one receiver and then remove it, which checks that isShowWXIcon is reset.

Other files probably shown in these fixes, such as the onRestart forwarding, the empty-token login flag and the charset in the converter, are separate corrections and are not what these tests cover.